The weather cells controller no longer lines up with the libraries it uses. Its dp-to-pixel conversion and screen-size lookup live in two different helper classes, and its rounding goes through a helper with an unclear name. It also writes to cell fields whose names no longer match the cell model. It needs to build against the current display utilities and the current cell model, using readable standard helpers. The cell strip must look and behave exactly as it does now: the same cell count, spacing, icons and "now" highlighting.

Right now the controller builds one WeatherCell per forecast slot. It picks the worst interval's icon through pickIconRes and flags the cell for the current moment. When the current weather has data and a precipitation mode that outranks or ties the forecast, the icon comes from momentWeather instead. For layout, calcBarWidth turns 48, 9.5 and 16 dp into pixels through Dimensions.dpToPx. calcScreenWidth does the same for 9.5 and 16 dp but gets the screen size from rs.lib.util.DisplayUtil. calcCellCount and calcCellSize round barWidth over totalWidth with g.g.a_2.a, a name that gives no hint of what it does.

The cause is drift between this class and its neighbours. Pixel conversion and screen metrics belong together in rs.lib.android.ui.DisplayUtil, so this file should import that one class and drop Dimensions. The cell model's fields are now iconResId and selected, not iconRes and isNow. iconResId also matches the naming on the new map marker type. The rounding call should be Kotlin's MathKt.roundToInt, which reads as what it does. I believe it has the same round-half-up behaviour the layout math relies on, but I still need to confirm that before trusting the swap.

I'm doing a direct substitution instead of adding a small local wrapper for rounding or conversion. The arithmetic in calcBarWidth, calcCellSize and calcScreenWidth has to stay exactly as it is. That covers the 0.2 padding factor, the remainder spread across the rounded cell count, the doubled outer margin plus inner padding, and the navigation-bar and left-margin subtractions. A wrapper would only add another indirection for anyone reading the layout math later. Keeping Dimensions alongside DisplayUtil would leave two sources for the same conversion. I also won't switch to Math.round. Its return type depends on the argument's type, and I'd rather not think about that at each call site.

On edge cases, I have to check that DisplayUtil.getScreenSize in the new package keeps the same signature and still returns width and height in an int array. calcScreenWidth takes the smaller of the two, so that must keep working. The dpToPx overload also has to accept a Context and a float and return a float. Renaming isNow to selected changes the wording but not the rule: only the cell where isNowCell is true gets it. Whatever draws the strip has to read selected for the highlight, or the current slot quietly loses its emphasis.

Other code has to change too. The WeatherCell class needs the renamed fields. Every reader of iconRes and isNow, probably the cell view or adapter, needs updating. Any remaining callers of Dimensions should be checked. This belongs with the broader move from unclear names to the real library names, like the cache and drawable changes happening alongside.

A test should fix calcCellCount and calcCellSize for a few representative bar widths, so the rounded count and the padding come out exactly as before. It should check icon selection: the forecast icon when the current weather has no mode, and the current icon when the current mode wins. It should also assert that selected is true only for the current-moment cell.